If the code-table source fails while a table such as "area" is first being loaded, the table stays marked as loaded even though nothing usable is in the servlet context. Later lookups then keep returning nothing, even after the source recovers. A failed load should yield an empty name for that call, and the next lookup should load the table again.

In HashtableTagInitContext, the load path checks the flag map through isTrue. It probably sets the table's flag whenever it answers false, which would happen before QueryInstance.getListbyHql runs. When the query throws, the catch block only prints the stack trace and returns null. The flag stays set, so every later call takes the "already loaded" branch and reads a missing attribute. Making callers retry would not help, because the stuck flag is the cause.

My plan is to clear the table's flag in the catch block and rethrow the exception. I also want to do the lookup and load under one lock on the class, so no other request can see the flag set before the table is stored. CodeTools.getName then has to turn that exception into an empty string, and I still need to check that it does. The test makes the Codes ITag throw while a down switch is on, and resets that switch in setup. With the switch on, it asserts that getName for "01" in "area" returns "". After turning the switch off, it asserts that the same lookup returns "area one", which shows the table is loaded again.